The font abstraction that text widgets draw and measure with has a name that says nothing about its purpose, and the same is true of a few related classes. Anyone reading the wrapped-text widget, its label subclass, the line-wrapping helpers or the screen painter has to look the interface up to learn that it is "something that measures strings and has a height". Please give it a clear, descriptive name everywhere it is used, so the text-layout code reads plainly. Wrapping, truncation, font switching and painting must behave exactly as they do now.

In WrappedText the interface shows up in the public font field, the private defaultFont and pendingFont fields, every constructor, setFont, the private initFont, the local fontToUse in updateFont, and the oldFont that paint saves from target.getTarget(). The class uses it to measure: stringWidth and getHeight when sizing the one-line constructor, and as the argument passed to LineBreaker.wrap; it also tests it with instanceof FontFactory and passes it to FontFactory.defaultFor. So the name is the problem, not the design. The type is really the font contract shared by every widget, and its current name hides that.

Java has no type aliases, so I can't keep both names at no cost. I could add the new interface and leave the old one as an empty sub-interface for a while. But ScreenPainter implements the interface directly and hands instances around through setTarget and getTarget, so two names would soon be mixed at call sites, and assignments would fail in one direction. A plain rename of the interface and all its uses is mechanical, changes no behaviour, and leaves one name to learn. I'll also rename the list-box class and the numbered exception class that have the same kind of meaningless suffix, since they are already being touched.

Everything that refers to the type has to move in step. That means ScreenPainter's implements clause, its target field and its setTarget and getTarget methods. It means LabelList's three constructors, which pass straight through to WrappedText's isImmutableText overloads. It means LineBreaker's wrapLines, truncate and wrap, and TextWrapper's drawText, wrapText and drawLine. The list box's normalFont, selectedFont, constructors, paint and setFont need it too. FontFactory also needs a look. updateFont tests fontToUse with instanceof FontFactory, and FontFactory.defaultFor takes pendingFont and returns what is stored in defaultFont. So its declared types and whatever it implements probably name the interface and must be updated as well. Any other class that still says the old name will stop compiling, and that is a good way to find the rest.

There are no new edge cases, because the logic stays as it is. setFont still compares value against pendingFont by reference and only then recomputes defaultFont and updates. initFont still always updates. The isImmutableText constructors still delegate and then call initFont. The one-line constructor still sizes itself from stringWidth and getHeight before the height is set again. paint still saves the old target and color before drawLines. The only real risk is missing a reference that a search doesn't catch, such as a comment or a javadoc @param naming the type, so I'll search for the old identifier in text and not trust the compiler alone.

Tests should show that nothing moved. A WrappedText built with each constructor overload should give the same lines as LineBreaker.wrap for a given width, maxLines and text. Calling setFont with the same instance twice should not redo the layout, while a different instance should. LabelList should still build through each of its constructors. ScreenPainter should return from getTarget what was passed to setTarget. A compile of the whole project with no leftover old name is the main check.